The fragments still build their view binding through several different local helpers, such as FragmentBindingDelegates, FragmentBindings, ViewBindingProperties and ViewBindingDelegates. Each has its own property type and callback, so the fragments are inconsistent. The list screen and its sibling fragments should all use the kirich1409 viewbindingdelegate library in the same way. Binding should still be lazy and read from the fragment's own view.

Right now the SollarixListEmptyFragment constructor takes a callback from ViewBindingDelegates.emptyCallback(). It passes that callback, together with a ViewBindingFactory, to FragmentBindingDelegates.bindingProperty, and stores the result in a field typed FragmentBindingProperty. The binding resolves lazily from the fragment's view, so getBinding only works while that view exists. Other fragments do the same job through FragmentBindings.viewBinding, ViewBindingProperties.fragmentViewBinding or unclear helpers like ya3.e. That makes the code hard to follow. It also means the field types differ from one fragment to the next. I want every fragment to go through by.kirich1409.viewbindingdelegate.

For this fragment I type the field as ViewBindingProperty. I build the delegate with FragmentViewBindings.viewBindingFragmentWithCallbacks and pass UtilsKt.emptyVbCallback() as the no-op destroy callback. I keep the existing ViewBindingFactory and the layout R.layout.fragment_sollarix_list_empty_plus unchanged, so the factory still must match the generated binding class. The empty callback keeps the no-op destroy behaviour the old call appears to have had. I should still confirm the old helper did nothing extra on view destroy.

The sibling fragments need the same swap. Some of them also need KProperty<?> arrays or a getKoin return type corrected. This fragment probably needs its delegated-property array checked too. A test should confirm that getBinding returns the binding while the view exists and fails after the view is destroyed.